The contact remote dispatcher is harder to read than it needs to be, though it behaves correctly. Its dispatcher field is named `handler`. Transaction handlers cast to concrete trans classes only to call getters that the base transaction already has. The same response object is re-cast under several names. Locals are given names like `account2`, `str` and `defaultIconUrl2`. There is a redundant null check before an instanceof. I want this file cleaned up so the code reads plainly and the imports it no longer needs can go. Behaviour must stay exactly the same.

Today the dispatcher keeps a `RemoteDispatcher` in a field named `handler`. `dispatch` calls it directly. `postRemote` copies it into a local named `dispatcher` and then submits a `DispatchTask` to the single executor. The field name is misleading, because the class already uses "handle" in other senses, and the local copy in `postRemote` exists only to carry a better name. I will rename the field to `dispatcher` and reference it directly from `postRemote`. The comment there changes to match. The field is assigned once at construction, so reading it at the moment the task is built captures the same object as before.

Several response branches cast `trans` to a specific class and then call `getResData` or `getReqData`. This happens in 2009 with `GetUserInfoTrans`, 2075 with `SetFrequentUserTrans`, 2122 with `GetVisiblePermissionTrans`, 2071 with `UpdateMobileTrans` and 2081 with `GetBatchUserInfoTrans`. Those getters are probably declared on the `FNHttpsTrans` base, and other branches already call `trans.getResData()` without an intermediate cast. I still need to confirm that none of these subclasses override the getters with different behaviour. If they only inherit them, the intermediate cast is dead weight and its import can go.

I could keep the casts as a kind of type assertion. A mismatched trans would then fail earlier with a ClassCastException. That guard is weak, though, because the cast to the res or req info type still fails on a wrong payload. Dropping the trans cast therefore does not hide a mismatch between action code and payload. It only changes which cast reports it.

In 2009, the response is cast to `GetUserInfoResInfo` as `res`. It is then re-cast into `userInfo`, and later into `userInfoResInfo`, all pointing to the same object. I will use `res` throughout. The null check on `res.getUser()` before reading the user id stays as it is. The later `res.getUser().getUserId()` inside the address-book branch is still reached only on the path the existing condition allows, so I do not change its order. I will also rename `account2` to `mobileAccount`. In the ext-field branch, `str` becomes `extField`. In 2119, I will drop the extra brace block and rename `defaultIconUrl2`, while keeping the `"{}"` and non-null conditions untouched.

In the 7022 push, `null != x && x instanceof UsersStatus` reduces to `x instanceof UsersStatus`, because instanceof is already false for null. Case 7000 reads `r.getObject()` into `object` only to cast it on the next line. I will cast inline. The non-null and stored-account checks that follow are not affected.

Nothing outside this file should depend on the `handler` field name. It is package-visible, so I should grep the package for `.handler` on this class before renaming. Once the casts are gone, I can delete the five trans imports. There is no new behaviour to test. The existing dispatch paths should be exercised instead: 2009 both for the signed-in user and for an outside user with id "0", 2081's pending-queue removal, 7022 with a non-UsersStatus payload, and a check that `postRemote` still runs on the executor. Each should give the same results as before.